Each row in the manga bookmark list shows only the chapter name, with nothing that marks it as a bookmark. We want a small icon-font glyph on every row so it reads as a bookmark at a glance. In edit mode the glyph should hide without collapsing its space, so the selection checkbox appears and the layout does not jump.

ManhuaBMark's adapter builds each row from a layout with a chapter-name TextView (bookmarkChNameTV) and a selection checkbox (bookmarkCheckbox) that appears when the user picks "edit" from the options menu. I'm adding a TextView to that row layout to hold the bookmark glyph. Its text is a single character from the icon font, in the private-use range U+E000 to U+F8FF, so it follows the app's font-icon convention instead of a drawable. The adapter's getView has to toggle it against the edit state. Outside edit mode it is VISIBLE. In edit mode it goes INVISIBLE, not GONE, so the chapter name keeps its horizontal position while the checkbox is shown. Because the view is recycled, getView must set both the glyph's and the checkbox's visibility on every call, and not rely on the inflate-time defaults.

The test checks the glyph's visibility in both directions. It checks that the glyph's text is exactly one private-use character, which pins the font-icon approach without fixing a particular code point. It checks that the glyph is VISIBLE in normal mode. After entering edit mode it calls getView again with the same convertView. It then asserts the glyph is INVISIBLE and the checkbox is VISIBLE, which covers the recycling path.